The view models and coroutine helpers type their coroutine scope as d0_2 from app.profile.settings, an opaque local name, when it is really kotlinx.coroutines.CoroutineScope. The scope should use the real coroutines type everywhere, so the code reads clearly and matches what getViewModelScope returns.

In SettingsViewModel the constructor stores androidx.lifecycle.ViewModelKt.getViewModelScope(this) in a local typed as d0_2, imported from app.profile.settings. That name hides what the value is, and it ties this class to the settings package for no reason other than the type. Because getViewModelScope hands back a coroutine scope, I'll declare the local as kotlinx.coroutines.CoroutineScope and swap the import. Nothing else in this constructor has to change: the flow combination through i1_2 and the WhileSubscribedOrRetainedStrategy setup stay as they are.

The same alias shows up in ProfileViewModel, TutorialViewModel, the notification collectors' suspend (scope) signatures and SplashStartCoroutine's cast, so all of them switch together. Otherwise some callers would still depend on d0_2 while others use CoroutineScope. Before dropping d0_2, I still need to check whether anything else references it. The build is the test here: it must compile, and the settings state flow should still start from the all-false default.